The order detail screens read TransactionRecord through accessors whose names do not match the data they return. The refund screen calls getCreateTime() for the refund money and getNotifyUrl() for the status. Accessors should be named for what they hold, so these screens read correctly and are safe to maintain.

Today RefundDetailActivity adds getCreateTime() and getUpdateTime() to get the total shown in cents. It shows getNotifyUrl() as the status, getMerchantName() as the create time and getExpireTime() as the refund time. The values are probably right, since parseOrders puts response keys into these fields. But the names describe some other record, so anyone reading the refund screen gets it wrong. The rename in TransactionRecord makes getCreateTime() return the real create time, so the old sum stops compiling. Every caller has to move to the new names: getTotalMoney(), getFee(), getStatusText(), getCreateTime() and getPayTime().

I rename the accessors rather than add the new names beside the old ones. Keeping both would leave the misleading names to be reused, and the transfer, withdraw and bank-card detail screens change in the same way. The display must stay the same. A test should check that a refund record with 1000 and 50 still shows "10.50", and that each text field gets the value from the matching response key.